The scene picker that builds the right-click menu for the 3D scene no longer lines up with the client's shared state. It still refers to the world scene, the per-build counter, the target action label, the walk cursor and the target's parent interface id by names that the client state class no longer uses under those names. Other callers, such as the menu action handler, the keyboard script ops and the tile indicators plugin, are moving to one consistent set of names. This file needs to follow so that the client builds again and scene menus behave exactly as before.

The picker walks the tiles and pickable entities of the current scene and fills the menu: a "walk here" entry, a tile entry when target mode allows tiles, and options for players, NPCs, item piles and objects. It reaches into GameClient for almost everything. Today it reads GameClient.world for the region, the scene, hover refresh and the object loader. It reads GameClient.menuCycle as the build stamp, GameClient.targetActionText for the target label, GameClient.walkCursor for the walk entry's cursor, and TargetInterface.parentId for the component lookup in target mode.

Those references are out of step with the client state class. That class declares walkCursorId, and the other call sites are being pointed at GameClient.worldScene. That same holder used to be reached as world in some places, sceneData in others and playerHandle in the keyboard ops. Until this file follows, it will not compile against the rest. So I'm mapping each stale reference to the field that now holds the same value. That means world becomes worldScene, menuCycle becomes tickCount, targetActionText becomes targetActionName, walkCursor becomes walkCursorId, and TargetInterface.parentId becomes SpriteCache.counterC.

I'm keeping this to a pure reference swap and not restructuring the picker. For example, I could cache the scene in a local once instead of calling worldScene.getScene() repeatedly. That's tempting, but it would change how often the getter runs and would mix a behaviour change into what should be a mechanical fix. All the multiplier constants stay as they are and stay paired with their fields. That includes 443738891 and -339947553 around the counter, 335731285 on the entity's menuCycle, 1262526353 for the parent id, and -1471730241 on the walk cursor. The values are stored scaled, so changing a constant without its partner would silently break every comparison.

The subtle part is the duplicate guard. Each NPC and player keeps its own menuCycle field, which is not renamed. It is stamped with the global counter after its options are added, and it is compared against that counter before they are added again. This stops an entity whose footprint overlaps several pickables from being listed twice. That guard only works if the counter I switch to is the same one the rest of the client advances once per menu build. I still need to check where tickCount is incremented, to be sure it is the value menuCycle used to name and not a separate counter. It also needs the same scaling, or the equality checks would never match.

The same care applies to SpriteCache.counterC. It is an odd name for a parent interface id, so I want to confirm that it holds the id NewsFetcher.getComponent expects alongside targetComponentId. The tile-entry condition must stay as it is: no target mode, or bit 64 of the scaled target mask. The refreshHover call stays gated on the local player's plane being below 3. Beyond this file, any other reader of the old names has to move in step. The menu action handler, the keyboard script ops and the tile indicators plugin are already moving, and the remaining ones still need a search.

A test should show that the client compiles and that right-clicking a tile still offers "walk here" with the walk cursor. When several NPCs or players stand on overlapping footprints, each should appear exactly once, and they should appear again on the next build. In target mode with tile targeting allowed, the tile entry should carry the target action label and appear only when the target component resolves. Object menus should still resolve transformed definitions through the var provider.